The request service is invoked under three different method names across the app: sendRequest, request and dispatch. Every call takes a Command, an optional parser and a ResultListener. Callers should use a single consistent entry point so the networking API is predictable and easier to maintain.

In this activity, three calls go through requestService.sendRequest. Each passes a Command, a null parser and an anonymous ResultListener: one for the code request, one for the verify submit and one for loading contact info. Other screens use request (SugggestActivity, AgcApplyConfirmActivity) or dispatch (PictureUploadService, CstcCollectFragment) with the same argument shape. The service has probably grown aliases over time. I want one name, execute, on every call site. That keeps the arguments and callbacks as they are and changes only the method invoked, so the success and failure handling here stays the same.

The rename has to reach every caller, including the fragment and activity classes that hold their own service fields (dataService, networkService, searchRequestService). The service class itself still needs a look to confirm it exposes execute with the same signature. It also needs checking whether the old names are dropped or kept. A compile of the whole project is the real test. A behavioural check should confirm that the verify-code request still fires its callbacks.